Every Robolectric activity test repeats the same setup and teardown: it starts a local translation server, points the base URL at it, then stops Koin and the server afterwards. A few tests also clear the property. This should live in one place so all tests clean up the same way.

Today StartApp builds a TranslationServer on port 0 in a field initializer and sets the "translate.base.url" system property to its url. An @After tearDown calls stopKoin() and server.stop(). SavedChatActivityTest and ConversationsActivityTest also clear that property in their teardown, but StartApp and several other tests do not, so a stale URL can leak from one test into the next. Copying one of these teardowns into the rest would keep the drift going. I'd rather pull the whole lifecycle into a JUnit rule, StandInServer, in the activity test package, and expose it as @get:Rule val server, so every test gets the same setup and cleanup.

For StartApp this means dropping the After, stopKoin and TranslationServer imports and importing Rule and StandInServer. The rule probably has to start the server and set the property before the test body runs, and stop Koin, stop the server and clear the property afterwards. The sibling tests convert in the same way. Shared helpers like speak and waitFor move out of the individual tests, and speak now returns the chosen language. A test should pin down that the property is unset and Koin is stopped once a test finishes.